Using a unit's skill in battle has no end-to-end coverage. Its effect animation probably fails to advance, so the unit never gets its menu back. The battle suite should prove that a skill spends SP, plays through and hands control back to the unit's menu, before the attack, enemy-turn and victory checks run.

The battle test class calls one scripted job per test through GameRunner. The methods carry t-number prefixes, probably so they run in order against a single shared battle. The effect steps for cases 23 and the healing case 26 in BattleScene advance effectFrame only when animTimer is even. If animTimer is not stepping while those effects play, the animation stalls and the unit stays stuck. I am switching those checks to frame, but I want a test that would catch it again.

The new job opens the unit's menu, picks the first skill and waits for the unit to return to its menu phase. It then backs out and checks that the unit reaches phase 3. That has to happen while the opening state is still intact, before the attack, the enemy response and victory. So I put the new test third and shift the later prefixes up by one, leaving their job names unchanged. The job also asserts that the unit's maxHp is still 85 after casting.